The sobriety seal has no tests pinning down its rules. Players in its radius should not lose kaif, should have smoke casts refused with a stated reason, and should not have grams counted toward overdose. A player beyond the radius should cast normally. Forging the seal on the quasium anvil also has firm conditions: quartz plus a completely full bottle of dew, struck by a smith who has studied the seal and whose kaif is at or below the configured cap. These rules are easy to break quietly, so tests in the tea job suite should lock them down.

The tea job tests cover vigor and the kaif that tea restores, reading values straight from PlayerKaifData and the ecology config. They say nothing about the sobriety seal, although it touches several systems at once: kaif loss, smoke casting, overdose accounting, and an anvil recipe with conditions on the player. Any of these could stop working without a failure anywhere, so I want two focused tests. One covers what the seal does to players. The other covers how it is made.

For the effect test I place the seal with Kit.place and set up two players. One stands two blocks east. The other stands at SEAL_RADIUS plus four blocks, so it is clearly outside even if the radius check is inclusive or measured a little differently. I set the near player's kaif to 20, subtract 5, and expect 20 to remain. For casting I post a real SmokeCastEvent for frost_breath on NeoForge.EVENT_BUS rather than calling a handler directly. That way the test checks the seal's actual wiring: the event must come back canceled with a non-null refusal, and the far player's cast must not be canceled. A small static helper builds the event, because it is needed twice.

For grams I record a large amount, the ceiling of OVERDOSE_THRESHOLD_GRAMS times 250, run tickCheck, and assert the player is not overdosed. Overdose data is probably kept per UUID outside the player object. I therefore call PlayerOverdoseData.onLogout in a finally block, so recorded grams cannot carry over into other tests whether this one passes or fails.

The forging test works on the anvil's block entity through getItemHandler and getCurrentRecipe. I put quartz in slot 0 and a dew bottle one millilitre short of NOTE_BOTTLE_CAPACITY in slot 1, and expect no recipe; assertNull needs importing for this. I then swap in a full bottle and expect the recipe output to be the seal item. This pins the exact boundary instead of just checking that some bottle works.

The player conditions go through the anvil's readiness check and its Strike values. Before any research, a player at the cap must get UNSTUDIED, which shows that research is checked at all. After MindData records the seal's research for both smiths, a player at cap plus one must get LOW_KAIF and a player exactly at the cap must get READY. Testing both sides of the cap makes it clear the comparison allows equality. A looser test with a very low and a very high value would let an off-by-one slip through.

I reach many classes by full name instead of importing them, and only import the anvil block entity because its Strike enum is used several times. Everything else lives in the main sources. The seal blocks, the research key, the config entries and the anvil's readiness method all need to exist and behave as these tests assume, and I still need to check that in the main code.